The contact list screen's loading code is hard to read. In the background load, the phone query's URI sits in a separate local that is used once. The name and number values pulled from each cursor row are held in variables called string and string2, and the post-execute callback's parameter is called r5. The RecyclerView's layout manager also gets a bare 1 for its orientation. Whoever maintains this screen has to work out what each value means. The code should say so directly, and the screen should load, list and search contacts exactly as it does now.

ContactLoadTask's doInBackground puts ContactsContract.CommonDataKinds.Phone.CONTENT_URI into a local Uri and passes it to the query right away. The query projects display_name, photo_uri, data1 and photo_id and sorts by sort_key. For each row it reads index 0 into string and index 2 into string2, then copies them into a new ContactItem's name and phoneNumber. onPostExecute takes a Void called r5. In onCreate, the LinearLayoutManager is built with a literal 1 as its orientation. None of this is broken. It is only opaque: the comment above the query has to explain what the columns mean, because the variables don't.

This is a readability pass only. I'll put the URI constant straight into the query call. That lets the android.net.Uri import go, since this is its only use in the file as far as I can tell; I'll confirm before deleting it. The two row variables become name and phoneNumber, and r5 becomes result. The literal 1 becomes LinearLayoutManager.VERTICAL, which is the same value, so the list still lays out vertically. Neighbouring screens are getting the same treatment, with magic numbers swapped for named constants and needless casts dropped, so this keeps the style consistent.

Some things I'm deliberately leaving as they are. The bare query.getString(1) and query.getLong(3) calls read values that are never used. The Log.e call with its odd tag stays, and only its argument takes the new variable name. The query result is not null-checked. Any of these could be argued over, but changing them would alter behaviour, and this pass is only meant to make the code clearer. For the same reason the projection keeps its column strings rather than the ContactsContract constants, and the one-row-per-number behaviour described in the comment still holds.

Since nothing should behave differently, a test should pin the current behaviour. With two contacts, one of them holding two numbers, the loaded list should have three items, each carrying the matching display name and number, in the provider's sort_key order. An empty provider should still show the empty text. The RecyclerView's layout manager should report vertical orientation and no reverse layout. Search filtering through the text watcher should produce the same results as before.